The text-file modification action is hard to maintain. Its visual name, install and file-rewrite methods use throwaway local and parameter names such as s, s1 … s8, i1 and file1. The reader has to keep track of which string is the target path, which is the backup, which is the text placed before or after, and which is the line separator. That makes the before/after argument order in particular easy to get wrong. I want these names to say what they hold, so the code can be reviewed and changed safely. Install output, backup naming and file contents must stay exactly as they are.

Today getVisualNameSelf builds a label from a prefix held in s1 and a file name held in s, cutting the name at the first newline and at 63 characters. The install method works out a target path in s, copies it into an alias s1, and picks a backup path in s2 that is not taken yet (foo.txt.backup, then foo.txt.1.backup and so on). It puts the added text into s4 (before) or s3 (after) depending on getTextOptions, and a separator into s5. Then it calls manipulateFile(s2, s1, s4, s3, flag, s5). Inside manipulateFile the parameters are again s through s4, with loop variables s5 to s8. The comments already have to explain what each letter means, which shows the names carry no meaning.

The real hazard is the crossed order. The method keeps "after" in s3 and "before" in s4, but passes them as s4, s3 into a method whose parameters are named s2 (before) and s3 (after). Nothing is wrong today, but a maintainer could easily swap them. I'll give the same concept the same name on both sides of the call: filePath, backupPath, textBefore, textAfter and lineSeparator in the caller, and sourcePath, targetPath, textBefore, textAfter, substituteVariables and lineSeparator in manipulateFile. In getVisualNameSelf, s and s1 become name and prefix. The replacement loop uses line, index and replaced. The parameter of loadClass becomes className.

I considered a deeper restructuring, for instance pulling the three near-identical "print each line with optional separator" loops into one helper. I'm holding back on purpose. The goal is a rename with no change in behaviour, and merging loops would make it harder to check that output is byte-for-byte the same. The only simplifications I allow are ones that are plainly equivalent. The s1 alias goes, because s is never reassigned after s1 = s, so filePath can serve both roles. The replacements array is no longer set to null and then overwritten on the next line. The replacements != null guard stays as it is.

Renaming needs care with scope. I reuse the name line in three places: the for loop over the before text, the read loop over the source file, and the for loop over the after text. Each sits in its own block, so none shadow or clash. In the install method, the third branch's file1 becomes file. That is fine because the type-1 branch declares its own file inside a separate block. manipulateFile is public, but Java binds arguments by position, so renaming its parameters does not affect callers. Only the order matters, and it stays source, target, before, after, substitute, separator.

I should also keep the comments in step. The ones that refer to s1 or s to explain truncation become filePath and sourcePath. The comment above manipulateFile can now describe the behaviour directly instead of mapping letters to roles.

A test should pin down the behaviour the rename must not disturb. It should check the visual name for an empty target, a name containing a newline, and a name longer than 63 characters. It should check that the backup name moves to the .1.backup form when .backup already exists. It should check that the text for option 1 lands before the content and the text for option 0 lands after. It should check that an explicit separator is appended to every line, including the last. It should check that literal replacements run before variable substitution and that substitution stays off for new files. Finally, it should check that the backup is deleted only when getBackup is false.